Several generated view-binding classes, including the onboarding screen's, no longer agree with the rest of the project. They look up child views through a home-grown finder helper that lives in two different packages (views and util) under two different method names. They also type the shimmer loading container as a class from the in-app ads plugin package. The bindings should use the standard AndroidX view-binding lookup and the shimmer library class the layouts actually use, so these classes compile against the project's real dependencies and match the views the layouts inflate.

Right now ActivityOnBoardingScreenBinding.bind walks a labelled missingId block. For each required id it records the id, fetches the child, and breaks out of the block if the result is null. The fetch goes through ViewFinder.find, imported from a views package. Eleven children go through this path: the three MaterialButtons, the dots ConstraintLayout and its three AppCompatImageViews, the nativeAd LinearLayout, the shimmerContainer, the shimmerLoadingLayout (which is then wrapped by ShimmerLayout.bind), and the ViewPager2. The shimmerContainer is typed as a ShimmerFrameLayout from com.elranix...adsplugin.shimmer_effect.

The helper is inconsistent across the generated classes. The communicate and translate bindings import util.ViewFinder, the onboarding and history ones import views.ViewFinder, and some call find while others call findChildViewById. That already suggests nobody owns this helper as a single thing. AndroidX view binding ships ViewBindings.findChildViewById for exactly this lookup, so I'd rather point every binding at it than consolidate a private copy. The ShimmerFrameLayout type has a similar problem. The layouts probably declare com.facebook.shimmer.ShimmerFrameLayout, and if the binding types the field as the plugin's class, either the build fails once that package goes away, or the cast inside the lookup fails at bind time. I still need to check the XML to confirm which class the layouts use. I also need to check the public field and its getters, because the field type in this class changes along with the import.

The alternative would be to keep a shared project helper and fix its package, but that keeps code generation dependent on something we maintain by hand. The change here is mechanical: swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById, passing the same R.id constant. In this file the lookups carry no explicit casts and rely on the generic return type. findChildViewById is generic as well, so the assignments stay as they are. The other bindings keep their explicit casts, which are harmless.

On edge cases: as I understand the AndroidX implementation, findChildViewById searches the root's children and not the root itself. Every id here names an inner view, so that should not matter, but it is worth keeping in mind if a root id ever ends up in this list. The order of the checks and the break on the first null stay the same, so the id reported for a missing view stays the same too. The shimmerLoadingLayout is still fetched as a plain View and handed to ShimmerLayout.bind. Any view missing inside that include is still reported by the nested bind, not under shimmerLoadingLayout.

Other files need the same treatment: the communicate, history and translate bindings, plus any other binding that imports either ViewFinder or the plugin shimmer class. Any code that declares variables of the old ShimmerFrameLayout type from these bindings, probably ad-loading code that starts and stops the shimmer, has to move to the Facebook type. The build needs the viewbinding and shimmer dependencies on the classpath. Once nothing references the old helper classes, they can probably be deleted.

For testing, I want an instrumented test that inflates activity_on_boarding_screen, calls bind, and asserts that every field is non-null, with shimmerContainer an instance of com.facebook.shimmer.ShimmerFrameLayout. A second test should bind a layout with one required id missing and check that the exception names that id.